The audio connector still keeps its device parameter list in its own private object store. Its entry points also no longer match the audio SDK interface it implements, which now names them `execute` (start-up with a context) and `isAvailable` (the connect step), so the class will not compile against it. The connector should read and write its configuration list through the same config-file store the Bluetooth side uses, so there is one persistence path. It should also implement the current interface so callers can drive it like the other connectors. Loading, falling back to parsed defaults, and saving should behave as they do today.

Right now `loadConfigs` asks `ObjectStore.loadObject` for whatever is stored under `configKey`. If something comes back, it casts it to a list of `DeviceConfig`. If not, it builds the list from the XML, appends the default SDK entries after the per-device ones, and saves the result, but only when `ObjectStore.hasConfigDir` reports a config directory. The same guarded save happens in two other places. One is after a newly probed PN is added to `deviceConfigs`, where it logs success or failure. The other is in the update path, where `success` only becomes true if the directory exists.

I want every one of those calls to go through `ConfigFileStore` in the bluetooth config package, so the audio and Bluetooth code share one store. I'm keeping the call shape the same: `loadObject(context, key)`, `hasConfigDir(context)`, `saveObject(context, obj, key)`. That keeps this a one-for-one swap. It does mean I have to confirm that `ConfigFileStore` really exposes those three methods with compatible signatures and the same meaning for a missing directory. I could have kept `ObjectStore` and delegated from it, but that leaves two names for one store, and this class has no other reason to import the old utility. So the import is dropped.

The interface side is a rename. The other connectors have moved to an `execute(Context, Object...)` entry point; `BluetoothManager` now implements `CancellableTask` with `execute`. `AudioSdkInterface` evidently wants `execute` in place of `initialize` and `isAvailable` in place of `connect`, because both are marked `@Override`. The bodies stay as they are. `isAvailable` is still `synchronized`, still maxes the volume, and still logs "STEP connect". Everything that used to call `initialize` or `connect` on this connector probably needs updating, and I should search for those callers.

The edge cases worth checking: the cast in `loadConfigs` is unchecked, so if `ConfigFileStore` already holds a list of something else under `configKey`, it will fail later rather than at load time. I need to be sure the audio key doesn't collide with any Bluetooth key. Data saved earlier by `ObjectStore` may not be found by the new store, so the first run after this probably falls back to XML parsing and then rewrites the list. That is acceptable as long as the fallback still works. When there is no config directory, nothing is persisted, and the update path must still report failure.

Tests should cover four things. A stored list is returned as-is. An empty store triggers the XML path with default SDKs appended after device entries, followed by a save when the directory exists. No save happens, and the update path returns false, when the directory is absent. A newly probed config added to `deviceConfigs` is found on the next load. A compile-level check that the connector satisfies `AudioSdkInterface` through `execute` and `isAvailable` covers the rename.